Changing a setting before anything has been read should still keep the new value (and warn only once if it cannot be saved). Changing the date separator after dates have already been formatted should change what every format shows, not leave the old separator.

SettingsStore keeps its loaded values in a static props field that is probably filled lazily on the first getSetting. The existing test calls getSetting("") first, so it never checks a setSetting on a fresh store. On a fresh store props is still null, and I suspect the set either fails or gets overwritten by the later load. I want setSetting to load props on demand itself, rather than relying on callers to read first. The test should reset props to null through reflection, along with warned, so it really exercises that path.

DateFormats probably caches its formatters after the first formatAllPatterns, with the separator baked in at that time. The separator test should format once with "-", then switch to "/", so a stale cache fails it. The fix is to rebuild or key the cached formats on the current separator, and to check any other callers of that cache.